In the post detail list, image rows sometimes show the wrong picture while scrolling. Recycled image views keep showing whatever they displayed before. When an image loads slowly, it can land on a view that has since been reused for a different part or for a text-only row. With picture mode off, stale images also linger. Each image row should show a placeholder until its own image arrives, and it should never show a bitmap meant for another row.

Right now `updateTopicContentImage` asks `asyncTaskLoaderImage.loadAsync` for the 320x480 form of the URL when `getPicModeFlag()` is true. The callback posts to `mHandler` and calls `imageView.setImageBitmap(image)` whenever the image is non-null. Nothing clears the view first. Nothing checks that the view still belongs to the request that finished. `getView` recycles holders, so one `ImageView` can have several loads in flight, and the last one to finish wins, whichever row it was for. With picture mode off, the comment even says the view keeps its old content. The `else` branch that sets `mc_forum_x_img3` covers only the non-image case, and an earlier load could still overwrite it afterwards.

My plan is to remember which URL each `ImageView` is currently expected to show. A `WeakHashMap<ImageView, String>` fits, because views that get dropped with their rows should not be kept alive by the adapter. In `updateTopicContentImage` I first set the placeholder and clear the entry. If picture mode is on, I store the formatted URL as a final `requestUrl` and record it for the view. The posted runnable then applies the bitmap only when `requestUrl` equals the view's current entry. Because the check runs inside the handler post, which probably runs on the UI thread like `getView`, I don't need more synchronization. In the non-image branch I also remove the entry, so a late load can't land on a text-only row's placeholder. Setting a view tag would also work, but the holder may already use tags, and a map keeps this separate.

Edge cases: the same URL requested twice for the same view is fine, since either result is correct. Null images are still ignored and leave the placeholder. A test should scroll quickly through mixed posts and check that each image view ends up with its own bitmap or the placeholder, and never one meant for another row.